ChangeSysPassword checks the super user's admin level against a bare literal 1, so the tool's idea of "superuser" is a magic number buried in the code. That value should come from the shared superuser level the rest of Aurora uses, so it reads clearly and stays consistent.

When securityService is available, ChangeSysPassword fetches the User for SUPER_USERNAME. If getAdminLevel() is non-null and its intValue() is not 1, it prints that the account lacks privileges and exits with -1. The literal 1 means "superuser level", but nothing says so. If the canonical value ever changes, or someone compares against it elsewhere, this check drifts silently. Related tools are moving the same way, for example the password-encryption updater replacing raw exit codes with named constants. I will compare against a SUPERUSER_LEVEL constant on AuroraConstants in com.prilaro.aurora.common and add that import.

Before relying on it, I still need to confirm that SUPERUSER_LEVEL exists there and equals 1, or add it if it doesn't. Otherwise the behaviour changes. The null-admin-level case stays as it is, passing the check, and so does the -1 exit code. A test should pin that level 1 proceeds, any other non-null level exits with -1, and a null level is not rejected.